When the WeChat pay result comes back to a pay-result screen that is already running, that screen ignores the result. It stays open and never reacts to a success, failure or cancellation. A result delivered as a new intent should be handled the same way as one that starts the screen.

In WXPayEntryActivity, onNewIntent calls super and then setIntent(intent), and that is all it does. The WeChat API only dispatches a response to onResp through handleIntent. As a result, a response that reaches an existing instance, for example when the activity is singleTop or already on the stack, is stored but never processed. The fix is to call api.handleIntent(intent, this) in onNewIntent as well, the same way the first intent is presumably handled in onCreate. I keep setIntent so getIntent stays current.

For the test, I set up a WXPayEntryActivity normally with Robolectric and check that it is not finishing. Then I deliver a cancelled PayResp (errCode -2), built through the existing fromWeChat helper, via newIntent. The activity should now be finishing. This pins down that the new-intent path reaches onResp and triggers the same close behaviour that the failed-or-cancelled case already expects.